Across the app, view lookups are still written with explicit casts on the result of findViewById, for example in the photo edit adapter's view holder setup. These casts are redundant noise that lint flags. The code should read cleanly without them, with no change in behaviour.

In UserPhotoEditAdapter's getView, when convertView is null, the row is inflated from list_item_user_photos_modify. The holder's photoView is then cast to RoundedImageView and deleteIcon to ImageView. The addWord lookup right below already has no cast. Since findViewById is generic and infers its type from the assignment target, both casts are redundant. Dropping them gives the same byte-level behaviour. The holder fields still determine the inferred type, so a mismatched layout type would still fail at runtime, just as it does now.

I am not changing the holder fields or the layout. I am only removing the casts so this file matches the same cleanup being done elsewhere: adapters, custom views, activities and fragments. This probably relies on a compile SDK where findViewById is generic, which the already uncast addWord line suggests is true. No new test is needed beyond confirming the build compiles and the photo list still renders, with the add and delete icons working.